The search-bar click handler in the video FAB fragment logs through an opaque `sgq` type and a cryptic `d()` call. Neighbouring handlers are moving to a readable logging builder at info level. This handler should match them, so the logging reads consistently and clearly.

Right now `SearchBarClickedHandler.onEvent` gets its logger by calling `VideoFabFragmentPeer.LOGGER.d()` and casting the result to `sgq`. It then calls `X(...)` with the `VideoFabFragmentPeer` log site and `q("onSearchBarClickedEvent")`. The type name and the method name say nothing about what they do. Other handlers in the same fragment already use `LOGGER.atInfo()`, and those are being retyped to `LogBuilder`. I expect `d()` is the info-level accessor, but that is an inference and I still need to check it.

I plan to change only the variable type, the cast and the accessor, so it reads `(LogBuilder) LOGGER.atInfo()`. I am leaving the `X` and `q` calls, the log-site arguments and the view lookup untouched. Renaming those would mean touching every caller in this sweep. The same swap is needed in some sibling handlers and the notifier classes, while the runnables already call `atInfo()` and only need the type and cast changed. A test only needs to confirm that the handler still emits "onSearchBarClickedEvent" at info level and then finds `R.id.search_entry` as it does today.